The media adapter for stories is hard to read and review. Its visibility calls pass bare numbers, so a comment has to explain that 8 means gone and 0 means visible. Parameters and locals have meaningless names like `i`, `obj` and `list2`, so readers must work out which is a position, a view type or a payload. I want this class to read clearly: visibility states should be named, and parameters and locals should say what they hold. Behaviour must not change: the same views are hidden or shown in the same cases, and payload updates bind the same way.

Today `bindItem` in `StoryMediaAdapter` toggles several views with `setVisibility(8)` and `setVisibility(0)`. In the submission and assignment detail content types it hides `ivRemoveMedia` and `ctnUploadLoading`. For image and video items it hides `ctnAddMedia`. For the add tile it either hides `ctnAddMedia` when `itemsSize > 10`, or hides `ivImageMedia` and shows `ctnAddMedia`. The logic is fine. The problem is that the numbers carry no meaning, and a comment exists only to translate them. That comment can drift from the code, and a reader skimming the add-tile branch has to remember which number is which.

The simplest fix is to use the framework constants `View.GONE` and `View.VISIBLE`. They are exactly 8 and 0, so every call keeps its effect. Once the constants are named, the sentence explaining the numbers becomes redundant and I drop it. I keep the rest of the comment, since it still explains why both detail types hide the remove icon and upload overlay. I considered a small helper to show or hide a view, or local constants, but the framework names are what every Android reader already knows. A helper would add indirection without removing any of the `checkNotNullExpressionValue` boilerplate around each call.

The same readability problem affects the overrides. `onCreateViewHolder(ViewGroup parent, int i)` takes the view type, so I rename `i` to `viewType`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i, List list)` takes the adapter position, so its `i` becomes `position`, and the final `bindItem(holder, i)` call follows. Inside the payload branch, `obj` is the first payload, so it becomes `payload`. `list2` is that payload when it is a list of items, so it becomes `payloadItems`. Renaming parameters on an override does not affect dispatch, because Java matches overrides by signature only, and nothing outside the method can see these names. I leave the outer `list` parameter alone because the null check already labels it "payloads", and the change stays minimal.

The edge cases to protect are the ones a rename could break by accident. The payload path must still fall through to the full `bindItem` call when the payload list is empty. It must still return when the first payload is not a `List`, and when its first element is not a `MediaFileLoad`. It must still call `bindItem` on the `MediaViewHolder` only in the remaining case. All three conditions keep their shape and only the variable names change. The `itemsSize > 10` bound in the add-tile branch stays untouched. I also need to keep each visibility call paired with the right view, since swapping `ivImageMedia` and `ctnAddMedia` would be an easy slip.

No other code file should need changes, since nothing public changes. The one thing to check is that `android.view.View` is imported in this file. `LayoutInflater` and `ViewGroup` are clearly in use, but the class has never referenced `View` by name before. If the import is missing, I add it alongside the others.

Since this is meant to be behaviour-preserving, a test should pin the visible outcomes rather than the source. In both detail content types, the remove icon and upload overlay should end up gone. For image and video items, the add container should be gone. For the add tile with more than 10 items, the add container should be gone. Otherwise the image view should be gone and the add container visible. A payload-bind test should confirm that a list payload whose first element is a `MediaFileLoad` rebinds the media holder, and that any other payload leaves it untouched.